The stylish-font screen and its adapter are hard to read because of leftover, misleading names. A CharArray is called cArr. An Array is called arrayList. The style glyph table is strArr. The list of fonts with banners mixed in is called updatedChatList, even though it holds no chat. In the adapter the view holder is holder1. setStatusBar also copies window into a local and force-unwraps it for no reason. I want these names to say what the values are, with no change in behaviour: same styled output, same ad placement, same update path and same status bar.

In makeStylishOf, the input is lowercased with Locale.ROOT and turned into a CharArray. Then applyStyle runs against each of the 44 entries in FontStyleTable.strings and fills an array of nullable strings. That array goes to styleTheFont. applyStyle maps each char code minus 97 to an index. If the index falls outside 0..25, it appends the character unchanged. Otherwise it appends the glyph at that index. styleTheFont builds Font objects and passes them through PhUtils.addBannersToList with 6. It then either updates non-ad rows in place or calls adapter.updateItems.

Nothing is broken in the logic. The trouble is naming. cArr and strArr say nothing about meaning, and arrayList is wrong because the value is an Array. updatedChatList is misleading in a font screen and probably came from copying code elsewhere. I'll rename these to chars, glyphs, styledTexts and updatedFontList. That includes the comment that mentions the list by name, since it explains that the update index counts ad rows. I'll also fold the two-step lowercase-then-toCharArray into one expression. The intermediate name min added nothing and suggested "minimum".

I could go further and rewrite applyStyle with a StringBuilder or a map over chars, or replace the hardcoded 44 with the table size. I'm choosing not to. The doc comment already notes that the table is assumed to hold at least 44 styles, so changing that bound would change behaviour if the table were larger. Swapping StringBuffer for StringBuilder is harmless, but it isn't a rename, and I want this change to be purely cosmetic and easy to review.

In setStatusBar, the local val window = window shadows the activity property, and window!! asserts non-null. Using the activity's window property directly reads better and drops the local shadow. Because Kotlin treats it as a platform type from getWindow(), this should still compile. The behaviour only differs if the window were null, which for a live activity it shouldn't be. The flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the white statusBarColor stay as they are.

In FontAdapter, holder1 becomes fontHolder throughout onBindViewHolder. The lambdas capture it the same way and still read tvStylishText at click time. Copy still passes the CharSequence, and WhatsApp and share still pass a String. I need to check that all the renamed identifiers are private or local, so no other callers break. makeStylishOf keeps its public name and signature type. Only its internal variables change, so callers are unaffected.

A test should pin down the existing behaviour so the rename can't have shifted it. Feeding makeStylishOf a string mixing lowercase letters, capitals, digits and symbols should give 44 styled strings. In each, letters map to glyphs, capitals are lowercased first, and everything else passes through. The adapter should show the same font rows with banners inserted by addBannersToList. The in-place update path without a purchase should still replace only non-ad rows at their indexes in the banner-inclusive list.